When saving a new account, the account object is given its new id before the database insert actually runs. If the insert fails, the caller is left with an Account that looks stored (non-zero id) but has no row behind it, so a retry would take the update path instead of inserting. Separately, loading an account by id leaves the statement and result set open on every path, including errors. New accounts should only carry an id once the insert succeeds, and loading should release its JDBC resources.

In the save path, an id of 0 marks an unsaved account. Right now I request a new id from ServerSequencer.GetId("konto") and immediately call account.setId(newId). After that I prepare insertKonto, bind the parameters and run executeUpdate. If any of that throws an SQLException, the caller's Account still holds the new id. Because id 0 is the only signal for "not stored", the next save on that object would skip the insert and try an update against a row that does not exist. The fix is to keep newId in a local, bind it directly as parameter 1, and call setId only after executeUpdate returns. A sequence value gets used up when the insert fails, and that is fine. The comment above the branch needs to say the id is written back after the insert.

In load, selectKonto and the ResultSet are locals that nothing closes. Any exception, or even the normal return, leaks them until the connection is closed. I'll declare both as null before the try, assign them inside it, and close both in a finally with DbUtils.closeQuietly, result set first. closeQuietly handles null, which covers a failure in prepareStatement. The existing catch blocks and the null-return behaviour stay the same. I still need to confirm DbUtils is imported in this class.

A test should make the insert throw, for example with a constraint violation, and check that account.getId() is still 0 afterwards. On success it should get the sequence value. For load, a mocked connection can check that close is called on both the statement and the result set, whether a row is found, none is found, or the query throws.